The IPC client exposes unclear internal types. `enqueue` returns an opaque `s_2` task, the executor uses a `K0_2` thread factory, and callers read `message.b.a` or `.error`. Callers and tests should instead receive a standard Play Services `Task`, whose failure is read through `exception`. That lets them use the familiar Task API and keeps the client readable.

Today `IpcClient.enqueue` returns an `M7.s_2<*>`, which it takes from `message.b.a`, the inner field of a `TaskSource` that `Request` holds. The scheduled executor is built with `K0_2("MessengerIpcClient")` as its thread factory. None of these names say what they are. The test has to type its lambda parameter as `M7.s_2` and read `.error`. I want `Request` to hold a `TaskCompletionSource<T>` named `taskCompletionSource`. `finish` and `fail` would then call `trySetResult` and `trySetException`, so a second completion, for example a failure after a disconnect, is ignored rather than thrown. `enqueue` would return `taskCompletionSource.task` typed as `Task<*>`. The thread factory becomes `NamedThreadFactory` with the same name string.

The `M7.s_2` and `K0_2` imports go away, and `Task` and `NamedThreadFactory` are imported in their place. The test switches its lambda parameter to `Task<*>` and checks `waiting.exception is IllegalStateException` after `onServiceDisconnected`. It still checks that queued requests get answers in order and that a request after reconnecting succeeds. Any other callers of `Request.b` or of `s_2` still need a look.